The activities in the "mine" feature (invoices, bill details, addresses, inquiries, grades, devices, verification and others) each wire their Dagger component through a feature-specific module. Network dependencies should instead come from the app's shared network injection module, so the feature stops keeping its own copy of that wiring.

Each of these activities builds DaggerMineComponent in injectComponent with the app component, a UiModule, a DialogModule and a new MineModule(this), then injects itself. MyInvoiceActivity does the same. I want the providers that MineModule supplies to come from the shared module under com.velrinix.onecar.injection.network. Then the mine screens use the same network setup as the rest of the app. For this file, I swap the MineModule import for RetrofitModule and pass new RetrofitModule(this) to the builder. I keep the mineModule(...) builder call so the call sites stay the same shape.

That call only compiles if the MineComponent builder's mineModule setter accepts RetrofitModule. RetrofitModule also needs a constructor that takes the activity. Both still need a look in the component definition, and it probably has to change alongside. Every activity that builds this component has to move together, or the build fails. A test should confirm the component builds and that presenters injected into MyInvoiceActivity receive working dependencies.